RequestTask reports a synthetic -1 error with a null message to its listener whenever no result map comes back. That includes an upload with no temp space and an exception. Listeners should only hear about outcomes the request actually produced.

Today the run method sets running, calls fetchResult inside a try, and always clears running in a finally. It then always notifies the listener. A null map becomes onError(-1, null). Otherwise resultCode is parsed through String.valueOf and Integer.valueOf, and resultStr is passed along. Every real result, including status 200, goes through onError. So listeners cannot tell a genuine server answer from the invented -1, which is why I want the -1 callback gone.

I will move the map into the try and notify only when it is non-null. The parsing and the onError call also move inside the try, so a bad code is caught and printed there. When resultCode is missing, String.valueOf yields "null", and Integer.valueOf throws NumberFormatException. Because the finally goes away, running is cleared only at the end of the try, and after any exception it stays true. That needs a look against whatever checks running.

A test should pin down three things: a null result brings no listener call, a valid map still reaches onError with its code and string, and a status of 200 still arrives through onError.